Several tests log in through the splash screen and then need to arrive at the main screen. Each one does this its own way, and some may stall when the splash's advertisement shows up first. Give every login path a single reliable way to reach the main screen.

In PregnancyClassTest, login starts SplashActivity, waits for login info, and then spins on Screens.next(20000) until a MainActivity comes up. DueDateTest does the same thing, except that it waits for user info rather than login info. AccountSettingsTest writes its own loop to keep the activity it finds. DeviceRecordsTest and the doctor login in Screens instead call next(MainActivity.class, 20000). That form probably assumes MainActivity is the very next screen, so it can break when the splash's advertisement is started first by its timer. The skip-until-main loop is the one that copes with that, and it is copied by hand in several places.

I'll put that loop into Screens as main(millis), which returns the MainActivity it reaches. Then every caller, including the doctor login, uses it, and PregnancyClassTest no longer needs to import MainActivity. Each call to next still gets the full timeout, so total waiting is unbounded if screens keep appearing. That is the same behaviour the loops have today. Tests should show that login reaches MainActivity whether or not the advertisement appears first.